Recipe searches in the cookbook screen produce no search analytics. The results callback does nothing, so neither a search with results nor an empty search gets reported. Each page of results should be reported, with empty results reported as an empty search, so that cookbook search usage is measured the same way as other searches.

Right now the ViewModelComponent provider builds CookbookViewModel from only the saved state, the recipe search delegate and IsMemberLoggedInUseCase. In its init, trackSearchResults is a lambda that does nothing, and a comment says the search analytics are not in the build. To fix this the view model needs a tracker. I'll give it a CompositeAnalyticsTracker. It wraps the app's event tracker, a SearchAnalyticsTrackerImpl that reads the order model through GetOrderModelUseCase, and a ProductViewEventHandlerImpl built with the region use case. The same event tracker goes into all three. Then trackSearchResults can launch TrackSearchResultsAction in the scope it is given.

TrackSearchResultsAction has to take CookbookViewModel instead of RecipeSearchViewModel. Its calls also need to move to the current SearchAnalyticsTracker names. CompositeAnalyticsTracker has to make searchAnalyticsManager public. One edge case: a non-empty result still reads the first selected sort option and throws if none is selected. The test should check two things. A query with results should yield one SearchEvent carrying the term and the result count. No results should yield a single event whose screen name ends in "/empty".